Our UI code carries several near-identical hash maps, each with its own iterator base, entry type and field names. Code that iterates map entries therefore cannot share logic with the key and value iterators. I want one map type with one shared iterator base, and all key, value and entry iteration built on it. Behaviour must stay the same: reused entry objects, nested-iteration errors, and removal of the last returned entry.

MapEntryIterator2 extends BaseIterator over a Table. It copies table.keys[index] and table.values[index] into a reused MapEntry, guards with hasMore and notNested, records lastIndex, and calls advance(). BufferIterator already sits on HashIterator, but it targets KeyedMap, and MapProperties uses PropertyStore. So the same open-addressed table is modelled three ways. Adapting Table to BaseIterator would keep a second iterator hierarchy to maintain. Instead I move this iterator onto HashIterator over AttributeMap. It then reads map.keys and map.values at scanIndex, uses nextAvailable, valid and seekNext, and fills the generic KeyValuePair's first and second fields.

I keep the order of the checks in next(). It throws NoSuchElementException first, then NestedIterationException. It also sets lastIndex before seeking, so removal targets the entry just returned. AttributeMap.remove shifts later entries back, so HashIterator's remove probably has to rescan the current slot; I still need to check that. BufferIterator, MapProperties and the MISSING reference in LongObjectMap move along with this. Tests should check that every pair is visited exactly once, that the entry object is reused, that exhaustion and nesting throw, and that removing entries during iteration skips none.